The long-press handler for the tone-parameter text is still tied to MixerScreen and calls the generic first/second/third offset formatters. The owning screen is now ModulationPanel, and ToneControl's formatters are being renamed to low/mid/high drive names. The handler should build against these and keep the same reset-and-display behaviour.

Right now ParamTextLongClick keeps a MixerScreen owner and receives it through its constructor. On a long press it puts the bar back at half its range, shifts the position by -100, and picks formatFirstOffset, formatSecondOffset or formatThirdOffset by kind 0, 1 or 2. The sibling handlers (ParamTextClick, ValueClick, ValueLongClick, and the enum click handlers) are switching their owner to ModulationPanel and moving to the renamed ToneControl methods. If this class is left alone it will no longer line up with them, and it probably won't compile once the old names are gone.

I'll make the matching rename here. The owner field and constructor take a ModulationPanel, and the three cases call lowDriveText, midDriveText and highDriveText. I keep the -100 shift and the case-to-band order exactly as they are. I'm not adding a lookup table or any other indirection, so this class stays parallel to ParamTextClick. Whatever constructs this handler still needs a look to make sure it passes a ModulationPanel. A test should check that a long press shows the same text as a plain click at the reset position for each kind.